PNRDiaryResponse, like many other network models, maps its JSON keys (ArrivalDate, DepartureDate, DestinationName, OriginationName) through the project's own common.FieldLabel and common.JsonName annotations. The models should carry the standard Gson and Jackson field-name annotations instead, so that either library maps these keys to the existing Java fields without a custom annotation layer.

Each of the four String fields in PNRDiaryResponse now carries two in-house annotations, FieldLabel and JsonName, both naming the capitalised server key. Nothing here shows how those annotations are read, so a serializer probably needs a custom hook to honour them. Related models already point the same way: DestinationResponse, BaseResponse and ContentResponse move from json.JsonName to Gson's SerializedName, and CurrencyMainResponse, BagResponse and PnrMealTotalResponse pair SerializedName with Jackson's JsonProperty.

Since this class already has two annotations per field, I keep that shape. JsonProperty replaces FieldLabel and SerializedName replaces JsonName, each with the same key string, so the wire names stay as they are. I swap the common.* imports for the library ones but keep Lifetime and Parcels. Whether anything else still imports common.FieldLabel or common.JsonName needs a check before those can go. A test should deserialize a sample payload through Gson and Jackson and confirm all four fields fill in, including the final fields.